The typewriter text wraps a sentence at its last space even when the rest of the sentence would fit on the current row. A short sentence such as "Buona visita!" ends up split over two rows. Wrapping should happen only when the text would pass the row width.

Before wrapping, paint() looks ahead from the next letter to type. It appends letters to rigatoanalizzare, the text already on the row, and stops once the width passes 380 px. At every space it records the width so far in ultspa. The row then wraps when pos passes 380 or reaches ultspa. The flaw is that ultspa keeps the last space's width even when the loop ends because the sentence ran out, not because the row overflowed. So "Buona visita!" wraps right after "Buona ".

The fix I want is to check after the loop. If rigatoanalizzare is still at most 380 px wide, the rest fits, so I set ultspa to 400. Since 400 is above 380, pos > 380 is then the only way to wrap, and that can't happen for text that fits. The test must use the same threshold as the loop's break, <= 380 against > 380, so the boundary case stays consistent. Clearing ultspa inside the loop would be messier, because the loop can't know it fits until it ends. In the test, the last sentence "fine" has no space, so the bug never showed there. I'll change it to "Buona visita!" and assert that righe[0] holds the whole phrase.